A VerticalLayout with no enabled children gets a size that is too small. Its height comes out as the two insets minus the spacing, and it can even go negative. An empty layout should be exactly as tall as its insets. Anything that measures a layout, including one that has not been filled yet, relies on that size being right.

The size calculation walks the children and adds each enabled child's height plus the spacing to y. It then subtracts one spacing to drop the gap after the last child, and adds the inset on both sides. When no child contributes, y is still zero, so the height becomes minus the spacing plus twice the inset. That undercounts, and with a large spacing it goes negative. The simplest fix is to clamp y minus spacing at zero before adding the insets. With at least one child, y is already at least one spacing, so the clamp changes nothing there. I prefer this to tracking a child count.

HorizontalLayout has the same flaw on its width and needs the same clamp. Callers that corrected for the old negative offset need a look. ShopMenu's free-width check probably added 14 to cancel it. A test should show that an empty layout equals twice the insets, and that heights 10 and 20 with spacing 5 and inset 2x2 still give 39.